The tests only prove that the keyboard follows a layout when they write the layout preference themselves. Nothing checks that picking a language in the Keyboards screen actually changes what the keyboard types. If the screen stores the choice somewhere the keyboard doesn't read, no test catches it. The label check also breaks now that delete, caps, enter, shift and the arrow keys show art with the word drawn in instead of text. I want coverage of the real path: choose French in Keyboards, connect the keyboard, and get French output.

Today `keyboard(int layout)` writes the chosen layout into the "languages" shared preferences and then builds an activity with a focused `EditText` wired to the input method. Every layout test goes through that write, so the tests assume they know the storage format. They never touch the screen a user would use. I want a test that starts `Keyboards`, finds the view whose text is `R.string.french` via `findViewsWithText`, clicks it, and then connects the keyboard without overwriting anything. So I'll split the connection step out of `keyboard(int layout)` into a no-argument overload. The layout version becomes the preference write followed by that call. I could instead assert on the stored preference after the click, but that would only repeat the storage detail. Typed output is what matters.

For the assertion I'll press shift then `button_2` and expect "é" in the field. I'll also check that `button_a` carries `R.string.key_a_fr`, so both the typed output and the visible labels are pinned to French. Taking `get(0)` from the text search assumes the French entry is the first match. That is probably true, but if the list ever shows "French" twice this could click the wrong view.

`assertLabelled` walks the input window and fails on any `Button` with empty text. The delete, caps, enter, shift, left and right keys now use art that carries their word, so they legitimately have no text. I'll skip those six ids explicitly rather than loosening the check for every button, so any other key that loses its label still fails. Separately, the start example should go beyond printing the home screen. It should resolve the declared input method, bind it to a field, type a short sequence and print the result, which shows the keyboard working end to end.